Button has two public float fields, pressedRotation and releasedRotation, that have nothing to do with rotation. The draw code passes them to the label's setAlpha in the released and pressed branches, so they actually hold label opacity. Anyone setting them, as the versus panel title does, is misled about what they control. The fields should get names that say they are the label's alpha for each state. Rendering must stay exactly the same.

Button keeps two floats, pressedRotation and releasedRotation. In every drawing branch that renders a label, the only thing done with them is label.setAlpha. The released branch uses releasedRotation. The pressed branch and the two other branches that draw a label use pressedRotation. Nothing applies them as a rotation, so the names are simply wrong. In VersusPanel the title button sets them to 0.3f released and 0.8f pressed, which only makes sense as opacities. A reader would expect those values to tilt the label.

I'm renaming them to pressedLabelAlpha and releasedLabelAlpha. The names state what the fields control and which state each one belongs to. I considered merging them with the existing alpha field, but that field is a separate value on the button. The label needs its own opacity for each state, so two fields stay. The types, the defaults (zero-initialised, as before) and the four setAlpha sites keep their current behaviour. Only the names change. Which branch reads which field is unchanged, so the last two branches still use the pressed value.

Because the fields are public, every outside assignment has to move with them. VersusPanel's title setup is one. I still need to search the project for any other reference to the old names, since anything missed won't compile. Rendering should not change, so the useful check is that the VersusPanel title label draws at 0.3 opacity when released and 0.8 when pressed, as before.